The static setters setPupReady and setBusy on DiankaiAD ignore their boolean argument, so the flags can only ever be set to true or to false. The bottom/top banner height also comes out wrong on many screen widths. Both setters should honour their argument, and the banner should keep its proper proportion.

Right now setPupReady always stores true in pupReady, and setBusy always stores false in busy, whatever is passed. A caller that tries to clear pupReady or mark the ad busy silently does nothing, so state checks elsewhere probably misbehave, for example by firing a popup that isn't ready or by starting overlapping requests. The fix is simply to assign the parameter. Every caller then gets what it asks for, so the call sites are worth a look to see whether any relied on the old hardcoded value.

The banner height is computed as (screenWidth / 320) * 50. Integer division truncates first, so a width of 480 gives 50 instead of 75, and any width under 320 gives 0, which makes the banner invisible. Multiplying before dividing, width * 50 / 320, keeps the ratio and only truncates at the end. A test should cover both setter values and widths like 240, 480 and 720.